The phone/contacts helper misbehaves in several ways. Most of its queries never close their cursors, so repeated use leaks them. Looking up a contact id from a raw contact id returns nothing useful. Searching by number crashes when a stored number is null. The phone lookup that builds "name&number" stops after the first row. Adding a contact that fails partway leaves a half-created raw contact in the address book.

I want every query released when done, correct id lookup, no crash on null numbers, and a failed add to leave no partial contact behind.

The class opens many cursors through the content resolver and leaves most of them open. The contact listing closes neither the per-contact phones cursor nor the outer contacts cursor. The raw-contact-to-contact lookup, the contact-to-raw-contact lookup and both delete routines also leave theirs open. On a device with many contacts, or when these helpers run often, that probably surfaces as leaked-cursor warnings and eventually as resource exhaustion. The fix is to close each cursor once its rows are consumed. Where a method returns from inside the moveToFirst branch, I close before that return and again on the fall-through path, so both exits release it.

The function that maps a raw contact id to a contact id queries the contacts table with a "raw_contact_id=?" selection and reads Contacts._ID. As far as I know the contacts table has no such column, so the query is probably rejected or matches nothing, and the caller gets 0. The mapping lives in RawContacts. I query RawContacts.CONTENT_URI filtered by RawContacts._ID, project only RawContacts.CONTACT_ID, and read that column. This mirrors the reverse lookup already in the class, which queries RawContacts by CONTACT_ID. The meaning of the 0 return, "no row matched", stays the same.

In the number search, the stored NUMBER is read and .replace(" ", "") is called on it directly. A Phone row with a null number then throws a NullPointerException and aborts the whole search. I keep the comparison unchanged and strip spaces only when the value is non-null. A null currentNumber then simply fails contactPhone.equals(...) and the loop moves on. The documented matching rules still apply: only spaces are stripped, it is an exact compare, and the first match wins.

In the lookup that returns "name&number", the phones cursor is closed inside the row loop. After the first row the cursor is closed, and the loop's next step runs on a closed cursor. That probably ends the loop early or throws, so only the first phone is ever seen, although the code wants the last matching row. I move the close to after the loop, keeping the isClosed guard, so all rows are walked before release.

Both add routines insert an empty RawContacts row first to get an id, then insert name and phone Data rows. If any later insert throws, the catch only logs (the id-returning variant also resets its id to 0), and the raw contact stays behind as a nameless or partial entry. The cleanest recovery with this structure is to delete the raw contact in the catch. Its Data rows probably go with it. For the void variant, I hoist rawContactUri out of the try so the catch can delete by that URI. The variant that returns the id already keeps rawContactId outside the try, so I delete by RawContacts._ID when it is non-zero, before resetting it to 0. Each cleanup is wrapped in its own try/catch so a failing delete cannot mask the original error, and the existing logging stays. A batch of ContentProviderOperations would be more atomic, but it would restructure both methods and change how the id is obtained. The comments in the catch blocks need updating to describe the new behaviour.

Tests should check the following. getContactId returns the owning contact's id for a known raw contact and 0 for an unknown one. A number search over data that includes a null-number row neither crashes nor matches it. The "name&number" lookup for a contact with several phones reflects the last matching row. An add forced to fail after the raw contact insert leaves no new raw contact. Repeated listing and deletes should produce no leaked-cursor reports.